The RapFame TV list fragment does not build. Several of its imports name Kotlin runtime types (Function0, Lambda, Lazy, LazyKt, Unit, DefaultConstructorMarker) under a package where they do not exist. The comment-button handler calls CommentsActivity's intent factory in a form that does not resolve, and the share handler calls a ShareHelper method that does not exist. The video-click handler also starts with a call through the listener interface's default implementation, which it does not need. The fragment should compile, and tapping comments, share or a video should open comments, share the link or play the video.

The fragment imports Function0, Lambda, Lazy, LazyKt, Unit and DefaultConstructorMarker from `unnamed`, but these are Kotlin runtime types. They belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. I keep the genuinely local helpers from `unnamed`: ErrorUtils, MarginDividerDecoration, RapFameTvAdapter and the ShareHelper classes.

In onCommentClick the code calls `CommentsActivity.Companion.createIntent(companion, context, item, null, null, 12, null)`. That passes a companion instance and a defaults mask, as if calling a default-argument bridge, but no such signature exists. I call the plain form, `CommentsActivity.createIntent(context, item)`, and let the trailing parameters take their defaults. The comment above it still describes the literal 12, so it needs rewording. For sharing, the call passes the 240 mask and a null marker to `ShareHelper.share`, which is the argument shape of Kotlin's `share$default` static. I switch to `share$default` rather than spelling out every optional argument, so the defaults keep following ShareHelper. The null check on the share URL stays as it is. In onVideoClick, the first line calls `RapFameTvItemView.OnActionsClickListener.DefaultImpls.onVideoClick(this, item)`. The override handles the click itself: it does nothing when the fragment is detached or the item has no video id. So the delegation is probably redundant, and I drop it rather than add a second handling path.

Other code has to line up with this. ScrollLoadMoreListener calls `k()` and `d2()`, which should become `getItemCount()` and `findLastVisibleItemPosition()`. RapFameTvAdapter and MarginDividerDecoration need to exist with the signatures the fragment uses. A test should check three things. Comment taps build a comments intent for the item. Share taps do nothing when `getShareUrl()` is null. Video taps do nothing when the fragment is detached or `getVideoId()` is null.